In the search screen, the animated "more categories" row under the section headers crashes instead of rendering. Every variant of the section-header lambda from kind 5 upward throws an IllegalStateException saying the variant is not built. These variants should show a compact row with a small down-arrow icon and a caption saying how many categories lie beyond the first eight. The icon and text should use the theme's on-surface-variant colour and the small body text style. Until this works, any list long enough to reveal that row brings the screen down.

Right now `SearchSectionHeaders.invoke` handles kinds up to 4. Everything else falls into a default branch that throws `IllegalStateException("variant not built: ...")`. The caller shows the "more categories" row inside an `AnimatedVisibility`, so kind 5 and any higher kind reach that throw. I need to replace it with a real body. The receiver in those kinds is an `AnimatedVisibilityScope`, not the `LazyItemScope` the earlier kinds use. So I cast `$this$item` to that type and check it with `checkNotNullParameter` under the name "$this$AnimatedVisibility".

The row itself is a horizontal layout with start arrangement and vertically centred children. I build it inline, the way the other composables in this package do. I get the measure policy from `RowKt.rowMeasurePolicy`, read the compound key hash and the current composition local map, and materialize the modifier. Then I open a reusable node. The node is created only while inserting; otherwise `useNode` reuses the existing one, so the structure must not vary between compositions. The measure policy, resolved locals and modifier go in through `ComposerUtils.set`. The key hash is written only on insert or when the remembered value differs, through `Helpers.applyKeyHash`. `endNode` closes what `startReusableNode` opened. Calling a higher-level Row would read better. I keep the inline form so this branch looks like its neighbours and uses the same helpers.

Inside the row there are three children. The first is the `KeyboardArrowDown` filled icon at size 16, with the `scroll_down` string as its description. The second is a 4-wide spacer. The third is the count text. Icon and text both take the `OnSurfaceVariant` colour from the `LocalColorScheme` they consume, and the text uses `bodySmall` from `LocalTypography`.

There are two variants. Kind 5 formats its count with `R.string.additional_categories`, and the default branch uses `R.string.additional_categories_count`. Everything else is identical. I could fold them into one helper that takes the string id. I keep them as two self-contained branches to match the one-body-per-kind style of the rest of the switch, and I accept the duplication. A comment notes that they differ only in the resource.

The count is `this.$items.size() - 8`, so twelve items give 4. With eight or fewer items the number comes out as zero or negative. The row only makes sense when the list is longer than eight, so I note in a comment that the caller must enforce this. The calling code's visibility condition still needs a look to confirm it really checks for more than eight items.

This needs several new imports: animation, layout, material3 colour and typography, icons, `ImageVector`, the node APIs, `Function0` and `Function2`, and the project's `material`, `runtime` and `shared` helpers. I also need to confirm that `scroll_down`, `additional_categories` and `additional_categories_count` exist in the resources and take one integer argument. Sibling lambdas in the package are getting their remaining variants built in the same pass, so those should be checked for consistency too.

A test should pin down several things. Kind 5 and any higher kind render without throwing. A list of twelve items yields a caption formatted with 4. Kind 5 uses the `additional_categories` string and a higher kind uses `additional_categories_count`. The icon's description comes from `scroll_down`. A recomposition reuses the existing node rather than inserting a new one.